The checkout voucher screen reports misleading states. While the user's vouchers are being fetched it shows the empty state, and when the fetch fails it stays on loading forever. Loading should look like loading, and a failed fetch should show up as an error the UI can react to.

Right now `updateUserVouchers` sets `VoucherState.Empty` before the fetch starts. On success it sets `Succeed` with the vouchers and the selected code. On an `Either.Left` it sets `VoucherState.Loading`. The existing comment even describes the failure path as Loading rather than an error. The states are effectively swapped. A user sees "no vouchers" while we are still loading, and a spinner that never ends when the request fails. `VoucherState` has no case for failure, so I'm adding an `Error` object next to `Empty`. Reusing `Empty` for failures would blur "you have no vouchers" with "we couldn't load them".

The fix is to set `Loading` first, set `Error` on `Left`, and leave the `Succeed` branch as it is. I'll also update the comment. Any exhaustive `when` over `VoucherState` in the UI now needs an `Error` branch, and those still need a look. A test should check the emitted sequence: Loading then Succeed on success, and Loading then Error on failure.